Two exam-room flows lose track of state. First, when a student moves an attempt to a new phone and types a wrong transfer code, the new phone keeps the failed transfer pending, but the startup check for saved work ignores it. The student is stuck and cannot confirm it with the proctor. Second, after an unlock-and-recover starts a new epoch, interruption time from the old session leaks into the new epoch's budget. I want the wrong-code case to be settled by the normal saved-work check, after which the real code still moves the attempt and its answers. I also want a recovered epoch's interruption budget to start from zero.

Today `recoverStartup` only considers the journal's grant or a pending start key. A transfer attempt that failed with a wrong code leaves a pending transfer key, which that check never looks at. I am making `recoverStartup` use the pending transfer key when there is no grant, resolve it through `api.transferResolution`, and archive it with `archivePendingTransfer`. It also keeps the existing rule that a "missing" result needs the key confirmed once before it counts.

For the interruption budget, the room writes `interruptionUsed` to whatever grant the journal holds. After `recover()` that is the new epoch's grant, so the old room's running count lands there. I am capturing `graceGrant` when the count is computed and writing it only if the journal's grant still matches as `attemptId:epoch`. Resetting the count on recovery would instead depend on timing; tying the write to the grant the room opened with does not. Separately, `MainActivity` should read `updateRecovery` and `localEvidence` after `recoverStartup`, so the card and evidence list reflect what the check just archived.

The transfer test should pin several things. It saves a draft on the old device and waits for `pending` and `localWrites` to be 0. The new device then tries a wrong code and expects INVALID_TRANSFER. Next it closes, calls `recoverStartup` with null to get `missingKey`, and calls it again with that key to get `recovered`. Reopening should report WRITER_RECOVERY_REQUIRED. The real code must still reach epoch 2 with the draft present in `drafts`, and the old device editing afterwards must hit WRITER_CONFLICT. The recover test now keeps calling `pinning(true)` while it waits, the way the activity's exam-mode poll does, so the room is not treated as unpinned. After that it backgrounds for three seconds of idle and expects `securityUsed` to be exactly 3000, which proves the new epoch started from 0.